Taking a photo from the file picker dialog (for example when attaching to a contact-us message) fails on Android 7 and newer, because the camera is handed a file Uri it can no longer accept. The photo should be captured and attached there as on older versions.

Right now the take-photo path in FilePickerDialog builds pendingImageUri with Uri.fromFile(temporaryFile) and passes that same file Uri to the camera as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// Uri to another app fails, so the camera never gets a usable target. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I keep pendingImageUri as the plain file Uri, since the comment says onActivityResult reads the result back from that field and the camera still writes into temporaryFile. So only what goes into the intent changes. The same pattern applies to the partnership documents camera call, which I change as well.

The provider authority and its paths must cover wherever temporaryFile lives, and that config probably needs a look. Tests that wrote through getPath() on the extra must now write via the ContentResolver. FileProvider caches path roots statically, so the test helper clears sCache between tests. A new test should check the extra's scheme is "content" and that the photo written through it ends up as one attachment.